When an HTTP response read in CallHHBHttpHelper fails partway through, the methods print the error and return an empty string, but the response stream stays open. Repeated failures can leak connections. Failed reads should release the connection and still return "".

Three request methods in CallHHBHttpHelper share the same failure handling. Each catch block prints the stack trace and returns an empty string. Nothing in those blocks closes the input stream `is`, so an exception thrown midway through reading leaves the underlying connection held. The fix is to close `is` inside each of the three catch blocks before returning "". `is` must be declared outside the try for this to compile, which I still need to confirm in each method. If the exception happens before `is` is assigned, `is` may be null and the close call fails. So I wrap the close in its own try and ignore anything it throws, so the original error and the "" return stay as they are.

I am not moving the close into a finally block. The success paths probably close the stream already, and restructuring all three methods would touch more than the failure case needs. A test should use a stream that throws partway through reading. It should check that the method returns "" and that the stream gets closed. It should also check that a failure before the stream is opened still returns "" and throws nothing further.